The friend-list model and its sibling paging models parse JSON through a parser and token type from a package named a.a.a. Their methods have single-letter names, so the parsing code is hard to read and cannot take the standard Jackson parser that the rest of the stack should hand it. These models should parse from org.codehaus.jackson's parser and token types, and their behaviour should stay the same. The friend list also stores a previous-page cursor that callers cannot read or set, which blocks paging backwards. Callers need access to it.

Today SnsFriendListModel.parse walks an object with the a.a.a parser, and the method names are unclear. From how they are used, a() advances to the next token, d() returns the current field name, c() returns the current token, b() skips an object or array, and f() returns the value text. Object values are skipped. An "items" array is read element by element into SnsFriendModel through JsonStreamUtils.forEachObjectValue. The four cursor fields are read with NumberParser.parseLong. previousCursor gets filled in this way, but the class exposes only the next-cursor accessors, so the value cannot be reached from outside.

I want a one-to-one mapping onto org.codehaus.jackson, with no reworking of the loop. The mapping is nextToken, getCurrentName, getCurrentToken, skipChildren and getText. A plain mapping keeps the token order, and with it every existing edge case, exactly as it is. That matters because the sibling models (SnsProviderErrorListModel, ReplyListModel, SearchPostListModel, CategoryCafeListModel) follow the same loop shape, and they should all move together rather than having one pulled into a shared helper now. I also update the comments that name parser.b() so they name skipChildren. I add a plain getter and setter for previousCursor, next to the existing ones for nextCursor.

Something I notice while keeping behaviour identical: in this class a non-"items" array is not passed to skipChildren, while SnsProviderErrorListModel and ReplyListModel do skip such arrays. That difference still needs a separate look. I am not touching it in this type swap.

Other code has to follow along. JsonStreamUtils.forEachObjectValue and the callback classes, such as SnsFriendListCallback, probably still take the old parser type and need the same change. So do any static read or fromParser helpers, for example CategoryItemModel.fromParser. Every caller that builds a parser and hands it to parse also has to supply the Jackson type.

A test should feed a JSON object containing every cursor, an "items" array of several friends, and a nested object to skip. It should check that each cursor is parsed as a long, including through the new previousCursor getter. It should check that items come out in order and that the nested object does not disturb the fields after it.